The HTML view tests reach the Activity Feed and the Exhibit Hall floor plan by calling the layout manager's Load directly with hard-coded layout ids and an empty context. They never go through the taps and menus a user would use. As a result they cannot notice if a home-screen item or a slide-menu entry stops leading to the right screen. These tests should open those screens through the visible UI: the home item for the feed, and the slide-menu entry for the floor plan. That way they exercise what a signed-in attendee actually does.

At present the feed test signs in, reads the active event id, and calls Application.getTheLM().Load(12004040, new Vector(), ev) to open the feed. Later it calls Load(12009003, …) twice to open the floor plan. The assertions that follow check the active layout id, the WebView and the download state, so the navigation step is whatever the test hand-feeds. The home activity returned by Host.signInHome is discarded. The empty Vector context is probably not what the real menu passes. These calls bypass the wiring that maps labels to layouts.

I'll keep the Activity returned by signInHome and open the feed with Host.tapItem(home, "Activity Feed"). Both floor-plan loads become UserSteps.slideMenu(feed, "Exhibit Hall"), using the feed activity captured after the first wait. The second slide-menu call comes after Host.resume(Host.top()) and the check that the active layout is 12004040 again. So opening the menu on the feed activity there matches what a user would do. The existing waits stay as they are: the active layout id must reach 12004040 or 12009003, and a WebView must be present. The downloading message and download status 2 checks stay unchanged too. Together they pin that the label really leads to the intended layout.

The event id is still used later in this test, so I keep ev here. The java.util.Vector import becomes unused and goes. The same direct-load pattern appears in the activity-post test, which should tap "Activity Feed" from home and drop its unused ev. It also appears in the settings-panel test, which should use the "Server Settings" slide-menu entry. I should check that those labels match what the menus actually display, since the tests now depend on that text.